Building a multipart request mishandles two situations. One is when a form property's value is null. The other is when a media content URI query returns a cursor with no rows. In both cases the request should still be built: null values are handled without the JSON path, and attachments that cannot be resolved are skipped instead of crashing.

Right now, for each entry in the property map, any value that is not a String is treated as an object. It gets serialized to JSON through the mapper from ObjectMapperProxy.getPropertyIgnoreInstance(). A null value fails the instanceof String check, so it goes down that path too. I want null kept out of the JSON conversion. Guarding with value != null is the narrowest fix. What then happens to a null value in the code after the conversion still needs a look, so that it doesn't just fail a bit later.

For file parts, the code calls cursor.moveToFirst() and ignores what it returns. It then reads the DATA column right away. On an empty cursor, getString fails. The code already skips rows that have no path, so an empty cursor should also just continue to the next entry. Whether that continue leaves the cursor unclosed needs checking. Tests should cover a null property value and an empty cursor, and both should still produce a request.